When a picked file turns out not to be a speech model, the install fails but the model already on the device stays. Voice settings then show the model as missing with a Download button, and the wake word refuses to turn on. The installed model should still read Downloaded, offer Delete, and be usable by the wake word.

Right now every place that asks whether a language's model is present compares its status with SpeechModelDownloaded. That covers installedModels() here, the label and button in VoiceSettingsScreen, and the wake-word toggle in SettingsLambda through the ModelDownloaded typealias. When an install fails, SpeechModelManager reports SpeechModelFailed with only a message. That replaces the Downloaded status even though the folder on disk is untouched, so each of those checks wrongly treats the model as gone. Checking the disk at every call site would scatter file I/O into the UI. Instead I'll have the failure record whether store.exists(model) holds at the moment it is reported, and add one nullable extension, downloaded, that is true for Downloaded or for a Failed status with installed set. A language with no entry stays null, so it reads as not downloaded.

Every caller switches to the extension. The ModelDownloaded alias goes away, and the SettingsLambda comment should be reworded. The existing test for a picked file that is no model should also assert that the status still reads Downloaded, that Delete is shown, and that enabling the wake word sets wake_word_enabled. That test needs the runtime permissions granted first so the toggle can go through.